The rental car list screen renders nothing: the navigation graph shows an empty box where the list of searched cars should be. Users need to see the free models, plus those free at other times or places, and be able to pick one.

At the moment, CarListItemContent is a plain class with a @Composable invoke that takes a LazyItemScope and an index. That works when called from Compose code. However, CarListContent hands the lazy list's item block on as a generic four-argument function: scope, index, composer and changed flags. The class isn't a Function4, so the list can't take it directly. Now that ChatDialogs.render is about to show a real CarListScreen rather than an empty Box, the item rows have to fit that shape.

I'll make the class implement Function4<Any?, Any?, Any?, Any?, Any?>. The untyped invoke casts scope and index, wraps a call to the existing composable invoke in a composable lambda, and runs it with the composer unwrapped through q_2.unwrap, passing 1 as the changed flags. This follows the pattern ModelItemContent and ListSectionContent use, rather than adding a separate adapter, so the existing typed invoke keeps doing the rendering. The casts fail if the caller passes anything other than LazyItemScope, Int and Composer. A test should check that a rendered list item shows its model and that tapping it reaches onSelect.